In the room session, adding a guild channel and checking whether a channel is already listed do not work against the guild list the session actually keeps, so added guilds do not show up where expected. Both operations should use that single list, without duplicating entries.

Right now hasGuild and addGuild both read and write listedGuilds. addGuild builds a GuildBean from the channel id and name, and appends it only when hasGuild finds no entry with a matching getChannelId(). The session's guild list is probably held in guildList, which other code reads, so beans written to listedGuilds never reach it and the duplicate check looks at the wrong collection. I still need to confirm how listedGuilds is declared and whether anything else depends on it. If nothing does, the stray field can go.

The fix I want is to point both methods at guildList rather than keeping two lists in sync. Keeping two lists would just invite the same drift again. The null guard in addGuild stays, now on guildList, and hasGuild keeps its early return for an empty list and its cast to GuildBean. A test should add a channel and see it appear in guildList. It should add the same channel id again and see the size unchanged, and add a different id and see it appended.